In the expiry report, the "days away" value for each row is calculated with a bare 86400000L written out twice. That magic number obscures that it means one day in milliseconds and is easy to mistype. The calculation should state its unit clearly while giving the same result.

The report code parses "endDate" and "dateDifference" with sdf, divides each epoch-millisecond time by 86400000L, and subtracts to get whole days. It casts the second quotient to int before the subtraction, then casts the result to int. The number is correct, but nothing in the expression names it. The comment above it helps, yet the literal appears twice, and a typo in either copy would silently skew the count. Android already provides DateUtils.DAY_IN_MILLIS as a long constant with this exact value, so I'll import android.text.format.DateUtils and use it in both places.

I'll keep the inner int cast and the overall arithmetic unchanged, so the output stays the same. I'm only making the unit explicit, not fixing the truncation or time-zone behaviour. A private constant in the fragment was an option, but the framework constant is standard and needs no new definition. A test can pin the daysAway values for a few known date pairs, including an end date earlier than the reference date, and check that they are unchanged.